The "ModelToBModel" broadcast that BeautifyActivity sends to tell the camera screen which model to use (for example "3D") currently goes out as a normal system-wide broadcast. CameraFragment listens with a receiver registered on its activity. Other installed apps can therefore see it, or send the same action and change the camera's model. The signal should be delivered only within this app.

Today CameraFragment builds an IntentFilter for "ModelToBModel" in onCreate. It registers its CameraReceiver through getActivity().registerReceiver and unregisters it in onDestroy, so the receiver lives across the whole fragment lifetime. BeautifyActivity fires the intent, with a "MyModel" extra, through plain sendBroadcast. The only sender of this action is our own activity, so a system-wide broadcast does more than needed. It lets any outside app reach the receiver and also exposes the extra. I could add a permission to the registration or use a package-restricted intent instead. Both still route through the system, and the permission adds manifest work. LocalBroadcastManager from the support library already fits an in-process, same-app signal.

The sender and receiver have to switch together. If BeautifyActivity keeps using sendBroadcast, a locally registered receiver never fires. I also move unregistration in onDestroy to the local manager, because unregistering from the activity would now throw for an unknown receiver. A test should check that BeautifyActivity's broadcast still reaches CameraReceiver with "3D", and that a system broadcast with the same action no longer does.